The home screen does not update after the user applies for a course from another screen, such as the apply page. The apply-info state it shows stays stale until a manual refresh. The home fragment also still depends on older helper packages, its own refresh event type and a separate event bus. The rest of the app has moved to the shared extension helpers, ImageUtils, the dialog class and the greenrobot EventBus carrying IntValueHolder(3). The home fragment should build against the same helpers, and whenever an application succeeds anywhere in the app it should reload its data.

Right now HomeFragment pulls its helpers from several older packages: hide, onClick, setMargins and setupRecycler from views, loadImage as an ImageView extension, dpToPx from util, the dialog from DialogFactory, and R from res. After a successful free apply it calls jumpPage(), which goes through openPage, and then posts RefreshEvent(3) on eventbus.EventBus. The neighbouring screens now do different things. ApplyActivity posts IntValueHolder(3) on org.greenrobot.eventbus.EventBus after opening the page with openAppliedPage. LandingPageActivity and MineFragment use the ext helpers and ImageUtils.loadImage. So the home fragment is talking on a bus and with an event type that nothing else uses.

The actual user-facing gap is this: nothing on the home screen listens for the "applied" signal. When the user applies from ApplyActivity or the landing page, the home data is never read again, so the apply state it shows stays stale. I can fix the bus mismatch and the missing listener together. The fragment will post and receive IntValueHolder(3) on the greenrobot bus, just as ApplyActivity already posts it. It registers in onCreate and unregisters in onDestroy. A @Subscribe onEvent method calls refresh(true) only when the value is 3. I considered registering in onStart/onStop instead. I chose not to, because the apply flow usually runs with another activity covering the home screen, and a stopped fragment would miss exactly the event it needs.

Some edge cases. The fragment posts IntValueHolder(3) itself after its own free apply, so it will now also refresh itself. That seems right, because the apply state has changed. Greenrobot's default thread mode delivers on the posting thread. The posts I know of come from UI callbacks, but I should still check whether refresh(true) is safe off the main thread if someone posts from elsewhere. Because registration lasts until onDestroy, an event can arrive after onDestroyView while the fragment sits in a back stack. It still needs a look whether refresh touches binding directly or only goes through the view model. Other IntValueHolder values must be ignored.

Switching helpers also means a few call sites change shape. Image loading becomes ImageUtils.loadImage(view, url, placeholder) for both the floating apply button and the banner. The placeholders R.color.transparent and R.color.color_f5f5f5 are unchanged and now come from the app's own R. The dialog comes from ApplyDialog.create with the same four arguments. AppConfig.submitApply now takes it.toMap(), matching how LandingPageActivity passes the dialog result. jumpPage uses openAppliedPage, like the other screens. In setContentPaddingBottom the old setPadding(0, bottom, 7) call has unclear meaning. I will use androidx updatePadding(bottom = bottom), which sets only the bottom padding and leaves the other sides alone. The flMask margin calculation is unchanged.

Further changes elsewhere: any remaining producers or consumers of RefreshEvent should move to IntValueHolder. It is probably worth checking that no other screen still posts on the old bus, because its events would be silently lost.

A test should pin down four things. Posting IntValueHolder(3) on the greenrobot bus while the fragment is created triggers refresh(true). Other values do nothing. After onDestroy the fragment is no longer registered, and posting does not crash. Finally, the free-apply success path opens the applied page before the event is posted, and submitApply receives a map.